Now and then a new question comes up blank: no question text and nothing sensible on the answer buttons. The player can only wait for the timer and lose a life. Every draw should show a real question. The Bitcoin question ("Bitcoin is a _____ Currency") also counts the right choice, "peer to peer" on the fourth button, as wrong and costs a life. The tests currently hide the blank screens by clicking start again until a question appears. They should instead fail if any draw is blank or if any question's right answer fails to score.

Today the question picker draws qrandom with nextInt(180) + 1, so it gets a number from 1 to 180 and switches on it. There is no case 91. When 91 comes up, nothing sets the question text or the buttons, and the screen is left blank. The tests work around this. The start helper in the test class keeps clicking the start or restart button until R.id.QuestionText is non-empty, and every game test calls that helper instead of a plain click. That loop is the only reason the tests pass. It hides the exact bug players run into.

For the fix, the draw covers 179 numbers, and anything at 91 or above moves up by one, so the result spans 1 to 180 and never lands on 91. Every existing question has the same chance as every other. I could renumber every case above 90 instead, but that touches about ninety labels for no gain and makes history harder to read. I could also write a new case 91, but that needs real question content, and I have none to add. The comment above the draw should describe the new range and the gap, so whoever adds a question knows to use a free label or widen the bound. For the edges: a draw of 90 stays 90, 91 becomes 92, and the top draw of 179 becomes 180, which is the last existing label.

The Bitcoin case sets Button4 to "peer to peer" but sets CorrectAnswer to 3, which is "Republic". It needs to be 4. In the tests, answering through ANSWERS[game.CorrectAnswer - 1] would still "pass" with the wrong value. So the Bitcoin question needs its own check: it should click ansbutton4 directly and expect "Lives: 3".

In the tests, I delete the start helper and replace every call with click. A blank draw then breaks whichever test hits it, so nothing hides it any more. The new test starts a game and plays 2000 rounds. Each round asserts the question text is not empty, then answers correctly, with the Bitcoin question handled as above. At the end it asserts that the Bitcoin question came up at least once. With 179 equally likely draws, 2000 rounds make a missed question very unlikely, and they hit the old gap almost surely if it comes back.

The long loop has one wrinkle. Each new question starts the countdown again without cancelling the old one. Under the test clock, every piled-up tick moves time on by a frame, so timers stack up over many rounds. Every 50 rounds I pause and resume the controller to clear them, then click start again. That new start calls onNewGame, which creates a new MediaPlayer each time. So onNewGame should release the previous myBGM before creating a new one, or the loop piles up players. Cancelling the countdown properly is the deeper fix, but that is a separate change. For now, a comment in the test explains why the pause is there.

Two smaller points go with this. After a wrong answer ends the game, a fresh layout has just been inflated. The restart button and the three link buttons need their click listener set again at that point, and the existing game-over tests already exercise those buttons. Separately, leavingTheScreenSignsOut gains assertions that after pause, stop, restart and resume, no achievements or leaderboard screen has opened. The handling behind show_achievements still needs a look to make sure nothing opens when the player is not signed in.